The registration test already walks through choosing an album photo and opening the crop screen. It then presses OK without ever touching the picture, so pinch-to-zoom on the crop screen has no coverage. If zooming broke, for example the picture failing to grow or growing by the wrong amount, nothing would catch it. Users rely on pinching to frame their avatar before cropping. The test should show that spreading two fingers to twice their starting distance makes the fitted picture twice as wide, and the rest of the flow should still finish as before.

Right now the registration test receives the album result and opens the crop activity from the started intent. It then immediately clicks `img_watch_ok`, checks that the activity finished and reads the cropped square's URI. The `ImageWatchView` under `R.id.zoomview` is never exercised. It already exposes `getBitmapWidth()`, which reports the currently displayed picture width, so I can measure zoom from the outside without adding anything to the view.

Robolectric has no gesture helper that fits here, so I'll build the events myself. I'll write a small private static helper that takes an activity, an action and a varargs list of x positions, and builds one `MotionEvent` with a pointer per x. Pointer ids run from 0 upward and y is fixed at 400. It uses `MotionEvent.obtain` with the full pointer-properties/coords overload and dispatches it through `Activity.dispatchTouchEvent`. That sends the event through the window to whichever view lies under the coordinates, the same way a real touch would reach the zoom view. Calling the view's `onTouchEvent` directly would be simpler, but it would skip the hierarchy. Whether the view is actually laid out at x 250–450, y 400 under Robolectric still needs a look. If it isn't, dispatch won't reach it and the assertion will fail for the wrong reason.

The gesture is a second finger landing: `ACTION_POINTER_DOWN` with pointer index 1 shifted into place, with fingers at 300 and 400, 100 px apart. After that comes an `ACTION_MOVE` to 250 and 450, 200 px apart. Distance doubles, so the expected width is twice the width recorded before touching, within a 1 px tolerance for float rounding. I don't send a preceding `ACTION_DOWN` or a closing `ACTION_UP`. I need to check that `ImageWatchView` starts a pinch on the pointer-down alone and doesn't depend on state set by a first-finger down. If it does depend on that, I'll add the down event. Leaving the gesture without an up means the view stays in its pinch state when OK is pressed. The existing checks that follow, the finished activity and a non-null result URI, will tell me whether that matters for producing the square.

I'll read `fitted` right after the crop activity opens and before any touch, so the check is relative to whatever fit-to-screen scale the view chooses. That keeps it independent of the test photo's size. The ratio matters more than the absolute width. A wrong scale factor, such as squared distance or a scale applied twice, would show up as something other than 2×.

For the new code I need imports for `MotionEvent`, `SystemClock` and `ImageWatchView`. `SystemClock.uptimeMillis()` supplies the down and event times. No production code changes. I'm also collapsing the trivial `SmsInbox` content-provider stubs (`onCreate`, `getType`, `insert`, `delete`, `update`) onto single lines. They are constant returns and the file is getting long, so this only changes layout.

The test should pin down three things. A two-finger spread dispatched through the activity reaches the crop view. The displayed width scales in proportion to the change in finger distance, here exactly twofold. And confirming the crop after zooming still finishes the activity with a result, so the zoom step doesn't disturb the rest of the registration flow.